The login callback and other screens build their Gson parsers through several outside helper classes with different names, such as OutlineHelper, JsonHelper and StringHelper. JSON date handling should come from one place the app owns, so that parsing stays consistent and these outside helpers are no longer needed.

Right now LoginHttpCallback turns the login JSON into a LoginUser with OutlineHelper.createGson("yyyy-MM-dd'T'HH:mm:ss") and then saves it through UserSession.saveLoginUser. Other callbacks do the same job through JsonHelper.createGson or StringHelper.gsonWithDateFormat, all with the same pattern. I am moving every caller to CommonUtil.createGson, which I am importing in the other callbacks from com.valnovo.fujinfamily.util, so there is one parser factory and the OutlineHelper import can go. I am not adding a second wrapper, because that would just add one more name to the list.

The date pattern stays exactly the same, so the CommonUtil version has to read dates the way the old helpers did: a literal T and no time zone. I have not confirmed that this file resolves CommonUtil without an import, so I still need to check that. A test should parse a sample login payload that includes a date field and check that LoginUser gets the same values as before.